Across the fragments, API results are dispatched by comparing FdApiResult.getType() against the bare numbers 1 and 2. Comments have to explain which is success and which is error. We want these checks to say what they mean by name, so they read clearly and can't drift from FdApiResult's own definition.

Right now handleReturnOrdersResult in ReturnsFragment switches on result.getType() with case 1 for a received response and case 2 for an error. Many other fragments do the same: RmaDetailsFragmentV2, RmaListFragment, OrderHistoryFragment, CreditsFragment, the county and city pickers and others. One, OrderHistoryFragment, uses if/else instead of a switch. The meaning lives only in comments like "1: response received, 2: error", and that is fragile. I'd rather reference named constants on FdApiResult itself, TYPE_SUCCESS and TYPE_ERROR, than define local constants per fragment or add an enum. The constants keep the int-based getType() and switch statements working unchanged, and there's one place to look.

The constants must hold exactly 1 and 2 so that no dispatch changes. They also have to be compile-time constants, or the switch cases won't compile. Whatever code in FdApiResult assigns the type should probably use the same constants too, which still needs a look. Any other type value keeps hitting no case or the existing default. A test should pin that a success result reaches the data branch and an error result reaches the error branch.